The controller/help popup on the function tree screen appears every time the screen is shown, even after the user has already dismissed it, and again after an app restart. It should appear only once. After that, the user should still be able to change the controller from the "Control type" entry.

In FunctionTreeScreenPresenter, whenever shouldPopupDisplay is true the presenter calls setupWhiteAlertDialog. Nothing ever clears that preference, so the dialog comes back each time the user navigates into the screen and after a restart. The simplest fix is to clear the flag with SharedPreferencesHelper.setShouldPopupDisplay(false) just before the dialog is set up. Then the first display consumes it, whether the user picks a controller or cancels. I could clear it only when a controller is chosen, but then a cancelled dialog would keep reappearing, and that is the complaint.

The test currently picks from the dialog that is already open. It now needs to cancel that dialog, go into "Measuring", and press toolbar up. It should assert that the dialog is not showing, then build a fresh MainActivity and assert the same again. Because the automatic dialog no longer appears, choosing Okuma has to go through the "Control type: Fanuc" entry to open the controller dialog explicitly. The test should also check that the saved controller and the list texts update as before.